The message filter screen's item click handler is still written against the project's own checkable adapter and item-click interface. Those no longer match the list adapter the screen actually uses. Other click handlers in the app (BLE device search, add-device flows) are being moved onto the BaseQuickAdapter library's adapter and listener. This one needs to follow so it compiles and can be attached to the filter lists. Behaviour must not change. Event type stays single-choice. AI type stays multi-choice toggling, and items with a negative type stay inert.

MessageFilterClickListener implements the project's ItemClickListener. Its onItemClick takes a CheckableAdapter and reads items through that adapter's public data field. In mode 0 it loops over the activity's eventList. It checks only the clicked index, sets curEventType from that item's type, and refreshes the adapter. The loop assumes the event list and the adapter data have the same length. In any other mode it toggles the clicked BaseItemInfo, but only when its type is zero or more. The problem is that the filter lists are presumably now BaseQuickAdapter instances. The sibling callbacks are switching to com.chad.library's OnItemClickListener, so this class no longer fits what the screen passes it.

I'll change the class to implement the library's OnItemClickListener. The parameter becomes BaseQuickAdapter, and every read of the data field goes through getData(). Other handlers in this migration use getItem(i) instead. Here I prefer getData().get(...) because mode 0 indexes every position in the loop, and the list form keeps that uniform. notifyDataSetChanged stays as it is, since the library adapter is a RecyclerView adapter. The casts to BaseItemInfo stay, because the raw BaseQuickAdapter gives back Object. The eventList-versus-adapter-size assumption is unchanged. An event list longer than the adapter data still throws, as before.

Still to check: wherever MessageFilterActivity registers this listener, it must pass it to the library adapter's click-listener setter rather than the old one. The old interface and adapter types may become unused once every caller has moved. A test should cover two cases. In mode 0, clicking an index leaves exactly that item checked and curEventType set to its type. In the multi-choice mode, clicking flips the check state, and a negative-type item stays untouched.